The padding row's layout call uses cryptic short Scaloid names like cl, fn and fw, whose meaning is unclear. It should use Scaloid's descriptive layout-parameter, margin, gravity and dip-conversion names. Its layout must stay exactly the same, and the other layouts need the same cleanup.

Today PaddingRow adds the custom format field with MATCH_PARENT width and the theme's rowHeight. It then casts through fn and cl, calls c and d with fw.MODULE$.a(4, context).c(), then f(17), and finishes with g(). The comment says this is four scaled units on two sides with centred gravity 17. The short names hide what each call does. I take c and d to be the left and right margins, a(...).c() to be the Int-to-unit dip conversion, f to be Gravity, and g to be the closing >> operator.

I will write the call as casts to ViewGroupMarginLayoutParams and SFrameLayout.LayoutParams, then marginLeft and marginRight with package$.MODULE$.Int2unitConversion(4, context).dip(), then Gravity(17) and $greater$greater(). The values stay the same: 4 dip each side and gravity 17. BackupPanel, IndicatorIconFrame, ButtonRow, LinearPanel and probably others need the same renaming, including their imports. A layout test should check that the field fills the width at rowHeight with 4 dip left and right margins and gravity 17.